The restart and saver helper classes carry unused constructor parameters, such as a stray `variant` int, and cryptic field names like `c`. They should be cleaned up so each class takes only the arguments it uses and names them clearly. Today the code is confusing to read, and callers pass meaningless literal numbers.

`HolderRestorer` takes a `variant` it never reads, because `invoke` only builds a `SaveableHolder` from the registry and the restored map. `HolderRestart` also stores a `variant` it never uses, and it keeps the composable lambda in a field called `c`, which it forwards to `CompositionWrapper` along with `updateChangedFlags(changed or 1)`. The extra ints only make call sites pass magic numbers such as `1` and `0`. I could keep the parameters and document them, but nothing reads them, so dropping them is cleaner. I'll rename `c` to `content` and leave the forwarding logic exactly as it is.

Removing constructor parameters breaks every call site. `CompositionWrapper` builds `HolderRestorer(registry, 1)` and `HolderRestart(c, changed, 0)`, and both must change. The sibling helpers (`HolderFactory`, `HandleRestart`, `LayoutRestart`, `ImageSemantics`) get the same treatment. A test should confirm that saving and restoring the holder and recomposing the restart scope still behave as before.